In ReferenceGuard, the vendor deletion check calls a helper whose name and parameter say "tenant", even though it is given a vendor ID and looks up logins linked to that vendor. Readers can mistake it for a tenant check. The helper should be named for vendors, with no change in behaviour.

In the vendor reference check, one of the conditions that reports the vendor as still referenced is hasTenantUserLogin(con, vendorID). That helper counts llmaxUser rows with type=3 and linkedDataID equal to the ID it receives, and returns hasRows on that query. The logic is correct for vendors, but the method name and its tenantId parameter describe the wrong entity. Someone maintaining tenant or vendor guards could reuse it for tenants, or overlook it when looking for vendor checks.

I will rename it to a vendor-specific name, rename the parameter to vendorId, and update the vendor check's call. I will not touch the query text. A tenant alias is not worth keeping, since nothing in this file needs one. Other callers of the old name still need a search of the project, because the method is public static. A test should confirm that a vendor with a linked type=3 user is still reported as referenced, and that one without such a user is not.